Saving query results to CSV has no test that covers a value containing a double quote. Under RFC 4180 such a quote must be doubled inside the quoted field. If it is not, the file is malformed and spreadsheets or other CSV readers split or misread the row. I want a regression test that exports a real query result with embedded quotes to CSV and checks the exact file contents. Any future break in escaping should then fail the build.

The existing tests drive the save dialog through a helper that takes a file name and an export type. I probably need data that I control, so I want an overload that also takes a query. It creates the QGPL schema and a small PARTS table if they are missing, and uses MERGE on ID so that reruns don't duplicate rows. It then opens a scroll-insensitive, read-only result set, because the converter likely needs to move back through the rows. It hands that set to DBF_ResultSetConverter with columns 1 and 2 and shows the "Save Results" window. Inside invokeAndWait it selects the requested type from the combo editor and sets the target path, then clicks OK through invokeLater. Writing happens asynchronously, so I poll until the file exists and contains the last row's text, "nut", with a bound of 100 tries at 100 ms each. That avoids asserting on a half-written file. I strip carriage returns so the comparison doesn't depend on the platform's line endings.

The test concatenates a literal containing quotes onto NAME and orders by ID so the row order is deterministic. It asserts the whole output. The header names are quoted, the integer IDs are unquoted, and each string is wrapped in quotes with its inner quotes doubled. Comparing the full string also pins down the unquoted numeric fields and the trailing newline, not just the escaping. Type index 0 is assumed to be CSV in the combo, and I still need to confirm that.